The ad helper code in MyApps uses unclear variable names. There is a misspelled "wedth" for the computed banner width, and a bare "i" is the parameter of the ad-failure callbacks. The names should say what the values mean, so the ad code is easier to read and maintain. Behavior must not change.

In MyApps, the method that builds the adaptive banner size divides displayMetrics.widthPixels by displayMetrics.density. It stores the result in a local named "wedth" and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is a misspelling and does not say that the value is the ad's width in density-independent units, so I'm renaming it adWidth. The listener's onAdFailedToLoad(int i) only forwards to super. I'm calling the parameter errorCode, because that is what the integer carries.

The same "i" parameter sits in the onAdFailedToLoad override of the adMob class, so I'm renaming it there too to keep the two callbacks consistent. These are pure local renames. The overrides keep their int signature, and the arithmetic and calls stay identical, so nothing behavioral needs testing. A clean compile of both classes is the real check.